The IPC proxy classes wrap every decoded return value in an explicit cast, even when the pop call already yields the right type. `popObject` results are cast to `Object`. `popInterface` and `popInterfaceArray` results are cast to the same interface they were asked for. These casts make compilers and IDEs report redundant-cast warnings throughout these files, which buries warnings that matter and makes the code harder to read. The casts should go from this proxy and the related proxies and servants. The behaviour of every remote call, including what happens on a decode failure, must stay the same.

Each proxy method here sends a call, then decodes the reply inside a try block that catches `MessageTransportException`. The decode is `retMessage.getArgs().popObject(getIPCSession())` for the plain `Object` return. For interface returns it is `popInterface(getIPCSession(), X.class)` or `popInterfaceArray(getIPCSession(), X.class)`. Every one of these expressions sits behind a cast to exactly the type of `retVal`. That covers `IAutolockSettings`, `IAlAppName`, `IAlAppName[]`, `IAlwaysLockList_T` and `IGenericNode`, plus the `(Object)` on `popObject`.

The warnings exist because those casts repeat what the call already guarantees. Casting anything to `Object` never does work. For the interface calls, the class literal passed in is always the same type that the cast names, or that array's element type for `popInterfaceArray`. So `popInterface` is probably declared generically, taking a `Class<T>` and returning a `T`, and `popInterfaceArray` probably returns `T[]`. That should be confirmed against their declarations before editing. If either one returned a raw `Object`, removing the cast would not compile, so the build itself checks this assumption.

I only drop the cast and leave the rest of each statement alone. The session argument, the class literal, the try/catch, and the `null` default for `retVal` all stay as they are. Another option would be to restructure the reply handling or add a typed helper, but that goes well beyond removing noise. It would also touch the error path, which has to stay unchanged: a decode failure leaves `retVal` null and is not rethrown. Keeping each edit to the cast alone means every method can be checked by eye for equivalence.

Runtime behaviour should not change. With a generic return, the compiler already inserts a checked conversion to the target type at the assignment. A reply of the wrong type therefore still fails with a `ClassCastException` at the same point it does now. That failure is not a `MessageTransportException`, so it would not be caught and logged. This is the same as today. The array methods deserve a second thought. If `popInterfaceArray` builds an array whose runtime component type is not the requested interface, the implicit conversion fails just as the explicit one does now. Nothing new appears, and nothing is fixed either.

The same cleanup belongs in the sibling files. `IActivityNotificationSettingsProxy` and `IUserListProxy` have the same `(Object)` and interface casts, and `IUserListProxy` also has one on a `pushObject` argument. `IFastOperationsServant` has redundant `(String)` casts on `popStringVal()` and `(IGenericNode[])` casts on the results of methods that already return that array type. Other proxies and servants in the IPC layer probably follow the same shape and need a look too. Anything that emits these classes from a template would reintroduce the casts unless it is changed as well, and that is worth checking.

Tests cannot see a cast, so the main safeguard is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, existing round-trip tests should keep showing the same results. An interface-returning method should still hand back an object of the requested interface. An array method should still return an array typed as `IAlAppName[]`, not merely `Object[]`. A method whose decode throws `MessageTransportException` should still return null instead of propagating the exception.